CombinedFlow and FieldSetTransform each carry their own copy of the same logic. Both read the current value of every flow, then either take the first value or flatten all values into one list. Because the two copies are maintained separately, they can drift apart. There should be a single definition of this value-combining behaviour, so that the current value and the collected values stay consistent everywhere.

Today CombinedFlow has a private join that switches on kind. When kind is 7 it returns ListUtils.first of the values. Otherwise it returns CollectionUtils.toSingleList of ListUtils.flatten. getValue builds the list of current values itself, and the collect path calls join on each combined emission. FieldSetTransform.invoke does the same thing with its own loop and switch, but there the "first" case is kind 6. Since FieldSetTransform is the other holder of this logic, I'll move the loop and the choice into package-level static helpers there, currentValues and join, and have both classes call them. I'll keep the kind numbers at the call sites: this.kind == 7 in CombinedFlow and this.kind == 6 in FieldSetTransform. The meaning of kind differs per class, so join should take a boolean rather than a kind. CombinedFlow's flows is an array, so I'll wrap it with Arrays.asList. That lets me drop the CollectionUtils and ListUtils imports from CombinedFlow.

Tests should check that getValue and collected emissions give the first element for kind 7 and the flattened single list otherwise. They should also check that FieldSetTransform still keys on kind 6.